The claim-career-step test in AchieveJobsTest gets past the daily-loot tutorial by writing a "done" tutorial progress straight into the app's preferences before the verifying start. That skips the flow a real guest sees on a first visit to the Achieve tab. The test should instead let the tutorial appear on its own over the career detail page and close itself. Only then should the test tap the claim button. This way the test follows what a real user sees and does not reach into internal state.

Right now claimCareerStep calls Jobs.startAccepted and then writes a TutorialProgress with lastDailyLootTutorialStepClicked = "done" through DependencyInjector. After that it does the verifying start and deep-links to the Explorer career page. Because of that write, the tutorial never shows. The test rests on a preference key and the DI graph, not on anything a user does. That is why it pulls in DependencyInjector and TutorialProgress, and both imports can go once the write is dropped.

What actually happens on a first visit is this. The Achieve tab brings up the daily-loot tutorial over the page, and it takes every tap. It looks for the list's daily-loot banner. That banner belongs to the daily cards and is drawn only once the envelope is opened, so on day one it isn't there and the tutorial probably closes itself. So after Jobs.deepLink the test should wait for the fragment tagged "DailyLootTutorialFragment" to be added, then wait for it to be gone, before it looks for the claim row. I'll keep one lambda that looks the fragment up by tag and poll it with Jobs.until twice.

Checking both steps matters. If I only waited for the fragment to be absent, the check could pass before the tutorial ever showed, and then the tap would land under it. The first assertion pins that the tutorial really appears. The second pins that it goes away without any input. Each has its own message so a failure says which half broke. The doc comment also changes wording: the guest goes through the tutorial during the test rather than having already been through it.